The functions in `Screens` have names that do not match the routes they draw. The "home" route calls `walletScreen`, "ride_confirm" calls `authRideScreen`, and "ride_active" calls `notificationsScreen`. Readers of the route content classes are misled. Each screen function should be named after its route so each call site reads truthfully.

Today `RouteScreenContent` calls `Screens.walletScreen` for what the `Screens` doc comment calls "home", the map with "Where to?". It calls `authRideScreen` for "ride_confirm" and `notificationsScreen` for "ride_active". The names carry no meaning about the destination, and some collide with real routes such as "wallet". Each function should take its route's name: `homeScreen`, `rideConfirmScreen` and `rideActiveScreen` here. The rest of `Screens` gets the same treatment: `walletScreen` goes to the actual "wallet" route, and `activityScreen`, `receiptScreen`, `ratingScreen`, `supportScreen`, `securityScreen`, `mapPickerScreen` and `locationSearchScreen` follow. Their callers in `ScreenBuilderContent`, `ScreenPairContent` and `RouteScreenLambda` move with them.

This is a pure rename. The argument lists, casts and `NavCallback`/`SaveSessionContinuation` indexes stay untouched. Because old names are reused for different screens, I have to update every caller at once. A stale call could still compile against the wrong signature, so I'll check each call's argument count against its new target. A test should compose each route and assert that the expected screen appears.